The download callbacks in InvoiceWebActivity log their start and result through a Timber call named `a`, which is unclear and does not state a log level. Those two messages should go out as plain debug logs, the same way the surrounding code is moving to standard, readable log calls.

In the download listener, onResult logs the local path and onStart logs that the download began. Both go through `Timber.tag("InvoiceWebActivity").a(...)`. The name `a` does not say what level the message is logged at, and it sits apart from the readable logging calls used elsewhere. These messages are developer diagnostics about the download flow, so debug level fits. I will switch both to `.d(...)` and keep the tag and message text. The same kind of change applies in FinestWebViewUtils and OsListFragment, where the same `.a(...)` calls become `.d(...)`. Using `d` for these former `.a(...)` calls keeps the project consistent.

Nothing else changes here. onResult still calls `path.getPath()` before it checks `throwable`, so the log line may fail if `path` is null on an error. That needs its own look. Dismissing the dialog and showing the failure toast stay as they are. The main check is that the project compiles against Timber's standard `d` method.